The code calls QMUI widgets through cryptic one-letter methods such as `g()` and `n(...)` on the empty view. This is hard to read and breaks against the readable QMUI API the rest of the app is moving to. The camera screen should use the library's named methods for hiding and showing the empty view.

In RecognitionPhotographActivity, startCamera hides the QMUIEmptyView by calling `g()`. When permission is missing, the view shows its "去授权" prompt through `n(false, "", message, button text, listener)`. These short names are unclear to anyone reading the code. They also won't match the QMUI library once the project moves to its readable API. Other screens are being moved the same way: topbar `n`/`g` become `setTitle`/`addLeftBackImageButton`, and the tab and display helpers get named equivalents. This screen has to follow, or it probably stops compiling.

The fix is to call `hide()` and `show(...)` directly, with the same arguments in the same order. The loading flag stays false, the title stays empty, and the message text, button text and click listener are unchanged, so behaviour should be identical. I still need to check that QMUIEmptyView's `show` overload takes exactly (boolean, String, String, String, OnClickListener). A quick check on a device should confirm that the empty view hides when the camera starts and that the permission prompt and button still appear when access is denied.